GroupTopicRepository is a Kotlin `object`, so its methods are called on the object itself. The topic-creation screen still reaches them through `instance` and no longer compiles. Publishing a new topic with a group, and saving a draft without one, should both work again.

In CreateTopicUseCodeLayoutActivity, the publish path calls `GroupTopicRepository.instance.submitTopicCreate(create, groupId)` when there is a group. Otherwise it calls `GroupTopicRepository.instance.submitTopicDraft(create)`. Both results are subscribed and added to `disposables`. The repository is declared as `object GroupTopicRepository`, so there is probably no `instance` member any more, and these call sites break. Other callers move to direct object access in the same way, for example DiscoverAllTypeListActivity with `fetchGroupMembers` and GroupViewHolder with `fetchTopicLikes` and `fetchTopicStats`.

I could add an `instance` property on the object to keep old callers compiling. That would keep a pointless indirection alive, so I'll call the object directly and leave the arguments and callbacks as they are. Both `submitTopicCreate` and `submitTopicDraft` still need a look to confirm they exist on the object with these signatures. A quick check should confirm that both branches, with a group and without, still reach their success and error callbacks.